This podcast screen no longer builds against the shared audio classes. The audio service, playlist and audio item classes now expose one common set of member names, used by every podcast screen, but this activity still uses its own older names. These cover switching on service updates, reading the playback position, the stored player state and its enum, the playlist preparation step, the playlist and item comparisons, and the asset folder. The screen should compile again and behave exactly as before, matching its sibling screens, with no change to what users see.

This activity talks to the audio service through several calls. `setUpdatesEnabled` runs after a playlist is handed over or matched, and in the pause, stop and rewind handlers. `getCurrentPosition` feeds the seek bar runnable and decides whether a rewind entry goes into the context menu. The playlist's `state` field, typed as `AudioService.State`, drives the play, pause and stop entries in the context menu and is saved to preferences as `playerState`. In `attachPlaylist` the code calls `Playlist.sync()`, compares playlists with `isEqualTo` and items with `AudioItem.same`, then copies `audioService.getState()` into `newPlaylist.state`. The ringtone and asset-opening paths read `playlist.assetFolder`.

The need is consistency. The sibling screens each used a different name for the same operation: `setUseCache`, `setCacheEnabled`, `isSameAs`, `isSame`, `checkState`, `areEqual`, `indexOfItem`, `getTrackCount`. Those are being moved to one vocabulary. For this file that means `setActive`, `getPosition`, `playbackState` with `AudioService.PlaybackState`, `Playlist.prepare()`, `isSamePlaylist`, `AudioItem.areSame` and `folder`. Until this file follows, it does not compile.

I am renaming at the call sites and not adding aliases for the old names to the shared classes. With aliases, every screen would keep its own dialect, and the point is a single API. Every call keeps the same arguments, so `setActive(refreshControls())` still passes true, as the existing comment says. The enum constants used here are `Playing`, `Preparing` and `Stopped`, and they keep those names under the new enum.

The comparison in `attachPlaylist` needs a closer look than a plain rename. This file already uses `isSamePlaylist` elsewhere to ask whether the service holds this playlist. `isEqualTo` was a separate method, and the comment above it describes an "equal copy" test. I need to confirm in the playlist class that `isSamePlaylist` answers the same question there. If it matched more loosely, the early return could be skipped, or the index transfer run, for the wrong lists. Podcast24897 makes the same swap at the same spot, which is some reassurance but not proof.

The preference write uses `playbackState.name()`, so the stored string depends on the enum's constant names. For the three constants used here the names are the same. I still want to check the full `PlaybackState` enum and whatever code reads `playerState` back, so that saved values from before keep parsing. `getPosition` must keep the -1 sentinel, because the seek bar code branches on `position != -1`. `folder` must still allow null or empty, since the asset path falls back to the raw URI in that case. Some comments still mention `playlist.state`. They are only prose, but they should not mislead. Other screens and the service itself are changing alongside this one, and those need a build check across the whole project.

The first test is a full build. Beyond that, a test should cover three things. First, the context menu entries for each playback state, with the pause and stop variants, and the rewind entry shown only when the position is above 0. Second, `attachPlaylist` moving the current index from an older service copy, both by item match and by URI fallback. Third, the ringtone intent carrying the same folder value as before.